The RecyclerView adapters for "my messages" and "my comments" name their override parameters `i`. In the message adapter, `i` is then copied into two extra locals, `position` and `selPosition`, which hold the same value. That makes the bind code harder to read, and it suggests the two click callbacks might report different indices. The parameters should carry descriptive names, the redundant copies should go, and the click behaviour should stay exactly as it is today.

In MyMessageAdatper, `onBindViewHolder(recyclerViewHolder, i)` copies `i` into `final int position` and fetches the entity with `listItem.get(i)`. Later, inside the quote block, it copies `i` again into `final int selPosition`. The article click listener on `tv_quote_entity` uses `position`, and the reply click calls `monItemReplyClickListener.onItemClick(message, selPosition)`. Both values are the same bind-time index, and the existing comment already says so. The second name adds no meaning and only invites confusion. `onCreateViewHolder` also names its view-type argument `i`, which hides the fact that it is a view type.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. I'll then drop both copies, so `listItem.get(position)` and the two listeners use the parameter directly. This works because the anonymous classes can still capture the parameter: on older Java it would need to be declared final, and from Java 8 on it only needs to be effectively final, since it is never reassigned. I could have kept a final local with a better name, but that keeps the duplication I am trying to remove.

Behaviour does not change. Both callbacks still report the index fixed at bind time, so the existing staleness caveat still applies, and I'll reword the comment to describe a single `position`. MyCommentAdatper has the same `i` naming and the same `final int position = i` copy, so I'll apply the same rename there and keep its comment about the confirmed delete. A test should check that the article click and the reply click report the bound row's index, the same as before the rename.